The attendee search task and many other classes post events through c_2.a().d(...), a call whose meaning is unclear from the names alone. Callers should use the event bus's own named API, with the same posting behaviour, so the code is readable and maintainable.

Right now queue() posts an AttendeeSearchStarted through c_2.a().d(...) before calling super.queue(). onPostExecute() posts an AttendeeSearchFinished the same way, then hands the result to mListener if one is set. Across the other classes the same alias shows up as a() for the default instance, d(...) for a sticky post, b(Class) for reading a sticky event, and a(this)/b(this) for register and unregister. I read d as postSticky and not a plain post because of how other code uses it. LinkProviderInteractor reads PendingLinks back with b(PendingLinks.class), and CompleteCreateUserActivity relies on the prefill data still being there when the next screen reads it. So in this class I switch to EventBus.getDefault().postSticky and keep the sticky behaviour exactly as it is.

This has to happen together in every file that uses the alias. Whether anything else still references c_2 needs a look. A test should check the order: AttendeeSearchStarted is posted before super.queue() runs, and AttendeeSearchFinished is posted before mListener.onFinished is called. It should also check that a subscriber registering later still receives the last sticky event.